InlineKeyboard crashes in two situations. The first is when it is built without the textColor attribute, or without any XML attributes at all. The second is when the key filter leaves no keys. In both cases a null is dereferenced during setup and the view cannot be used. The textColor attribute should be optional, so a keyboard without one lays out normally and simply skips the focus colour behaviour. An empty filtered key set should also produce an empty keyboard rather than an exception.

Right now the constructor reads textColors with getColorStateList and calls getDefaultColor on the result at once. That call throws whenever the textColor attribute is absent, because getColorStateList returns null then. When there are no attributes at all, that block never runs, so defaultColor stays null. The confirm button setup and the per-key loop both then call defaultColor.equals(focusedColor) and hit a null dereference. Separately, after the key-building loop, nav.getItem(0) is dereferenced to attach a FirstKeyKeyListener. If the filter removed every key, that item is null.

The smallest fix that matches what the code already does is to treat a missing colour as "no focus styling". The existing textColors != null check around setTextColor already hints at that. So I'll derive defaultColor and focusedColor only when textColors is non-null. At both places where keyFocusListener is attached, I'll require defaultColor != null before comparing. I prefer this over falling back to some default ColorStateList, because inventing a colour would change how keyboards look today. Skipping the listener also matches the intent: that listener exists only to handle a focused colour that differs from the default. For the empty-key case, I'll hold nav.getItem(0) in a local and attach the listener only if it is non-null. I'm assuming getItem returns null for an empty navigator, as the existing comment says; that is worth checking rather than assuming it might throw instead.

Tests should cover four cases. A keyboard built without attributes should not throw, and its keys should carry no focus listener. A keyboard whose attributes lack textColor should behave the same way. A filter that excludes every key should leave zero items without throwing. A keyboard with a focused colour that differs from the default should still get focus listeners on its keys and confirm button.